When someone runs a playlist search by title and then goes back to modify it, the Title box is refilled with the Soloists value instead of the title they typed. If Soloists was left empty, the title simply disappears and has to be typed again. Modifying a search should bring back every term exactly as it was entered. The home screen's top stories carousel also has no test: nothing confirms that the feed loads with thumbnails and descriptions, or that tapping a story opens it in the in-app browser.

When the playlist search form is refilled from the stored search terms, `PlaylistSearchFragment` sets `mTitleEdit` from `getSoloists()`. It is a copy-paste slip from the line above it, and the fix is to use `getTitle()`. The existing UI test, `playlistSearchByDateAndTime`, only fills in the artist, so the title path is never exercised. With Soloists empty, the bug refills Title with an empty string, and nothing notices.

I'll extend that test rather than write a separate one. The search already runs and its results are already checked, so adding a reopen step at the end costs little. I'll type "No." into `title_edit`, because both expected results, "Symphony No. 6 Pastoral" and "Violin Romance No. 2", contain it, so the assertion of two results should still hold, provided the fake backend actually filters or ignores title the way I expect. That is worth confirming. After the results are checked, clicking `search_playlist_button` again probably brings the form back in modify mode. I'll assert that `title_edit` reads "No.". Soloists stays empty here, so the assertion tells the correct value apart from the buggy empty one. I'll rename the test to say the terms are kept for modifying.

I'll also add a test for the top stories pager. It waits until the first page's `thumb` `ImageView` holds a `BitmapDrawable`, which shows the image decoded and not just the layout. It then checks the first page's `description` text, clicks the page, and asserts that the `WebView`'s last loaded URL is the story link. The feed addresses in `TopStories`, `NewsFragment` and `MusicFragment` move off the real station host, probably so the test's fake network can answer them. Whatever fixture serves those feeds and the story image still needs checking so that the two match. The new test needs imports for `ViewGroup`, `ImageView`, `WebView` and `BitmapDrawable`.